The shared string resources are being edited. Some strings nothing uses any more, such as chat_emoji_recent, chat_pause and verified_sheet_permanent_b2, are being dropped, and a couple of new strings for chat and comment flows are being added. The generated Compose resource accessors must match the edited strings files. If they do not, each accessor holds byte offsets into the packed .cvr files that are now wrong, and the app would show cut-off or wrong text, or fail to find a string. Every existing key, including who_can_see_passed, must still resolve to its own text in both the English and default locales.

Right now CommonMainString41 is a lazily built holder for a run of string resources, from who_can_see_passed through your_birth_date. Each one is a StringResource with two ResourceItems: one for the "en" LanguageQualifier pointing into values-en/strings.commonMain.cvr, and one with no qualifiers pointing into values/strings.commonMain.cvr. Each item carries a byte offset and a length. A Res.string extension property exposes each key, and _collectCommonMainString41Resources registers them by name in a map.

The need comes from the strings XML changing. Once entries are removed and others inserted earlier in alphabetical order, every later entry in the packed .cvr files moves. The offsets are absolute positions, so they go stale all together. In this holder the English offsets each move back by 23 (for example who_can_see_recently goes from 112743 to 112720), and the default-locale offsets move back by 43 (162919 to 162876). The lengths stay the same, which fits the text of these strings being unchanged. The holders also look like fixed-size, sorted chunks. When entries before this point disappear, who_can_see_passed falls into the previous chunk, CommonMainString40, right after who_can_see_liked. So it leaves this object, its Res.string property and its map registration here, and it shows up in CommonMainString40.

I'd rather rerun the resource generator than patch numbers by hand. These files are generator output, and the offsets only make sense together with the .cvr files produced by the same run. Hand-editing one chunk would leave the others out of step. It would also miss the move of keys across chunk borders, which is easy to overlook. The chunk layout is the generator's business. I shouldn't try to keep who_can_see_passed in CommonMainString41 just to keep this file stable.

The case that matters most is callers. Code that uses Res.string.who_can_see_passed keeps compiling, because the extension property still exists with the same name and type. Only its backing object changes. Lookup by name is different: it depends on who_can_see_passed now being put into the map from CommonMainString40's collector, and that needs a check. Both locales have to agree. An item whose en offset is updated but whose default offset is not would only break on non-English devices.

Other work follows. Any remaining references to the dropped keys (chat_emoji_recent, chat_pause, verified_sheet_permanent_b2) in UI code need to be gone, or the build fails. Those are probably removed along with the XML edits, but I should search for them. Other translated values folders, if the project has any, should drop the same keys so nothing is orphaned. The new strings need real text in both the default and English files before regeneration. I'll also make sure the generated sources are regenerated in full rather than partly committed, since every chunk after the edit point moves.

A test should load a few keys just past each edit point, such as who_can_see_recently, your_birth_date and who_can_see_passed, in both the en and default locales. It should compare the text with the XML values, so that an offset off by a few bytes shows up as garbled or truncated text. It's also worth checking that looking up who_can_see_passed by name through the collected map still returns a resource. It should confirm that the dropped keys are no longer in the map.